Binding adapters for views are spread across several helper classes: support.ImageLoader, app.support.lazy.ImageLoader, ButtonBindingAdapter and others. So the same behaviour, like loading a resized image or showing a view from a Boolean, is reached through different classes in different bindings. The bindings should all call one consistent set of view extensions.

This binding currently calls ImageLoader.setResizedImageUri for the image at 170 by 110 and ImageLoader.setVisibleFromBoolean for the group, passing the boxed Boolean complete through as is, null included. Those calls go through support.ImageLoader. The badge click action already goes through ViewExtensionsKt from app.ui.ext. Other bindings reach the same behaviour through app.support.lazy.ViewExtensionsKt, app.support.lazy.ImageLoader (loadImage, setVisible) or ButtonBindingAdapter. I want app.ui.ext.ViewExtensionsKt to be the one home for these adapters.

Here I point both calls at app.ui.ext.ViewExtensionsKt, keep the arguments identical (170.0f, 110.0f, null, and the nullable complete), and drop the support.ImageLoader import. I use fully qualified names, as the sibling bindings do. The other binding classes need the same switch, and the extension file probably needs setTextOrHide and the other moved functions. A test should check that the image still loads at 170 by 110 and that a null complete still gives the same group visibility as before.